Several fields in RemoteClientImpl have vague or misleading names. The stale-record policy is stored in `config`, and there are `queueCallback`, `stateListener` and `mappingListeners`. This makes the client hard to read. The names should say what each field holds, and every use site, including the server-states listener, should follow them without any change in behaviour.

RemoteClientImpl keeps the OutdatedMode chosen at construction in a field called `config`. ServerStatesListener reads it to decide whether a stale server-state record is ignored or deleted. The name hides that meaning, and the constructor parameter `mode` adds another name for it. I am renaming the field and the parameter to `outdatedMode`. In the same pass I rename `queueCallback`/`queueListener` to `stateSupplier`/`resultListener`, `stateListener` to `serverStatesListener`, and `mappingListeners` to `presetListeners`. I also drop a static initializer that only builds a throwaway ArrayList.

These are public fields, so every reader has to be updated. Here that means the two comparisons in the listener's stale branch. The Ignore and Delete logic and the checkStale call stay exactly as they are. Other references across the project probably still need a search, because the compiler will flag any that are missed. No new test logic is needed. Existing tests should still show that a stale record is skipped under Ignore and removed under Delete.